Taking a photo with the camera fails on newer Android versions. In the corporate/organisation authentication screen, and in the app's other camera-capture screens, handing a plain file path to the camera app breaks, so the capture never completes. Camera capture needs to work again on current Android releases.

Right now ApplyAuthCorpAndOrgsActivity builds a random .jpg path under FileDownloadUtils.getDefaultSaveFilePath and stores it in mCameraPath. It passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT and then launches the camera. From Android 7 on, putting a file:// URI into an intent that goes to another app throws FileUriExposedException, so the capture fails there. The fix is to give the camera a content:// URI from FileProvider.getUriForFile. I'll use the authority getPackageName() + ".updatefileprovider" so it matches the provider the app probably already declares for updates. Registering a second provider would be the other option, but it adds manifest noise. mCameraPath stays a real filesystem path, so onActivityResult can keep reading the file directly.

The same file:// pattern shows up in many other activities, fragments and helpers, so I'll fix all of them the same way to avoid leaving any call site broken. I still need to check two things. First, the provider's paths XML has to cover the download/save directory, or getUriForFile throws IllegalArgumentException. Second, the camera app needs write permission on the URI. A test should launch capture on API 24+ and confirm the photo lands at mCameraPath.